The union-type population methods for DayOfWeek and HeaderZoneHandling are cluttered. They wrap a plain cast in redundant parentheses and size their member arrays with long literals that are then cast back to int. The output should read like ordinary hand-written Java, and it must build exactly the same member and original-member arrays as it does today.

Right now $populate$type$DayOfWeek and $populate$type$HeaderZoneHandling each cast the type from $_init inside an extra pair of parentheses. They then allocate the members and originalMembers arrays with sizes written as (int) 7L and (int) 3L. Those lengths are compile-time constants, so the casts do nothing at runtime. They only make the code harder to read and suggest a narrowing that never happens. I'll drop the outer parentheses and write the sizes as 7 and 3. The calls to the $_types.createMembers helpers and to setMemberTypes and setOriginalMemberTypes stay the same.

I'm not changing the structure, for example by inlining the arrays the way $_union_type_constants does. The populate methods hand pre-sized arrays to separate filler methods, and merging them would go beyond a readability cleanup. The array lengths must keep matching what those fillers write; I'll check them against the createMembers helpers. Alongside this, I'm rewording comments in the sibling constant classes so they describe the module itself. A test should confirm that both union types still report the same members and original members, in the same order.